When closing or joining the super winner player fails, the screen never finds out. Nothing is emitted, so the UI can hang waiting for a result. Every close or join attempt should produce an event, and a failed one should be clearly marked as failed.

Right now `closetWinnerPlayer` and `joinWinnerPlayer` call the repository and emit on `closeEvents` or `joinEvents` inside the same `runCatching` block. A thrown request skips the emit and is silently swallowed, so collectors only ever see successes. Anyone observing these flows to dismiss a dialog or clear a loading state waits forever when the network call fails. I want a single emission per call, with null meaning failure.

The smallest fix is to wrap only the repository call in `runCatching`, take `getOrNull()`, and emit the result outside the block. I'm choosing this over emitting a separate error event because it keeps one stream per action. It does mean the flows' element type has to accept null. I still need to check that declaration and each collector, because they now have to handle null instead of assuming a response.

One side effect: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-request, the coroutine then tries to emit null, and that emit need not fail, because an emit that does not suspend does not check for cancellation.

Tests should pin down two cases: a repository failure yields exactly one null emission, and a success yields the response.